On the quick storage settings screen, if loading the locker's settings fails, pressing save still submits whatever the switches currently show, which can overwrite real settings with defaults. A failed load also shows no message. Saving should only happen once settings have loaded, and load failures should be reported.

Right now the save listener calls update() unconditionally. dataRequest() fills the switches (Tianzhou, Jingdong, Douyin and others) from bean.getExpLockerEntity() only on a successful response. If the response carries an error message, only that toast appears. If the request throws, error() just dismisses the loading dialog silently. In either case the switches keep their initial state, and a save then pushes that state to the server as if it were the user's choice. I'll track success with a boolean loaded field, set right after the switches are populated in the success branch.

In save, when loaded is false I'll re-run dataRequest() instead of updating, so the button doubles as a retry rather than doing nothing. Disabling the button would also prevent bad saves but leaves no way to recover. In error() I'll add a "请求失败" toast. A test should pin down three things: a failed load followed by save triggers another fetch and never an update; a successful load followed by save calls update; and the error path shows the toast.